Reading preferences through PrefsHelper is awkward because the readers carry unexplained numeric suffixes (getString3, getBoolean2, getInt3). A reader cannot tell from the name what the digit means or whether another variant should be used, and every call site repeats the oddity. This includes account lookups, search history, gift caching, push settings and broadcasting config. Callers should read a string, boolean or int preference by its plain, suffix-free name, with the same file name, key and default arguments as now. Nothing stored or returned should change.

Today AccountManager reads everything about the signed-in user from the "user_info" preferences file through PrefsHelper.getString3, with an empty-string default. That covers getUid, getAccountName, getPassword, getUserName and getFigureUrl, and also the status poller's pollStatus. pollStatus reads "user_info_u" and "user_info_p" and removes a key when either is empty. On a successful response it reads "user_info_uname" and "user_info_figurl" again to build a UserAccount. Other classes use the same suffixed readers, and getBoolean2 and getInt3 follow the same pattern. The suffixes carry no meaning a caller can rely on. That is the whole problem: the behaviour is fine, the naming is not.

I mean to rename rather than wrap. One option is to add suffix-free aliases that forward to the old methods. That would leave two spellings for the same read, and new code would keep picking either one at random. Renaming at the source and fixing every caller leaves a single name. The compiler will then report any call site I miss, because the old names no longer exist. Each call keeps the same context, file name, key and default, so the stored data and what each caller gets back should be identical.

The edge case to check is overloading. PrefsHelper may already have a getString, getBoolean or getInt with another parameter list. If so, the renamed four-argument versions must not become ambiguous or silently bind to a different overload. A literal default such as 750 * 1000 or 750000 for getInt, or a boolean literal for getBoolean, is where a mismatch would show. I still need to look at PrefsHelper before settling on this. Every other class that calls the suffixed readers also has to change in the same step, not only AccountManager and the activities, receiver, cache and proxy I already know about.

A test should pin down that each renamed reader returns the stored value for an existing key and the given default for a missing one. For AccountManager, every getter should return "" when "user_info" is empty. pollStatus should still take its empty-credentials branch when either "user_info_u" or "user_info_p" is missing.